The H5 game screen has several audio and responsiveness problems. When the player leaves the app and comes back, game audio does not pick up again. When the activity is torn down, the voice channel is not freed along with the sound-effect and music channels, and a pending audio fade can keep running after the screen is destroyed. Opening the flower shop also stalls the screen, because the flower totals are fetched where they can block the interface. Audio should resume cleanly, be fully released on exit, and the shop should open without freezing.

Today the audio release path calls release on SE, BGM and BGS inside a try/catch, but never on Voice. Any voice clip that is playing or loaded stays alive after the game closes. onResume only cancels the share loading dialog, so nothing restarts audio that was paused when the activity went to the background. onDestroy destroys orgMenuShare and then calls relaceAudio, but audioFadeTimer is left running. A fade tick that fires after relaceAudio could touch players that are already released.

I will add Voice.release() next to the other three channels. It sits inside the same try/catch, so an exception there gets logged like the others. In onResume I will call reStartAudio() right after super.onResume(). That method probably already handles whether anything was paused, but I still need to confirm it is harmless on the first resume, before any audio exists. In onDestroy I will cancel audioFadeTimer and set it to null before relaceAudio, so no fade runs against released players.

initShopFlower currently reads the SendFlowerByMeBean cache and, on a miss, calls SendFlower.getSendFlowerByMe and writes the cache, all on the calling thread. Only the final loadUrl goes through runOnUiThread. If the caller is the UI thread, the network fetch blocks it. I don't know exactly which thread callers use, so the simplest consistent fix is to always run the lookup on a new background Thread. I mark it as a daemon so it can't hold the process open. The gindex parameter becomes final so the Runnable can capture it. The existing try/catch moves inside run(). A full executor would be heavier than one occasional lookup needs.

Because the activity may be destroyed while the fetch is running, the posted runnable checks webView for null again before calling aBoxShareCallBack. That check only helps if webView is actually nulled on teardown, which still needs a look. Tests should check three things. Voice is released with the other channels. Audio resumes after a pause and resume cycle. After onDestroy, no fade tick runs and a late flower callback does not crash. Opening the shop should also stay responsive when the cache is cold.